The course screen should show a course in a term with its full details: name, faculty, description, coordinators, lecturers, attributes and the activities of the current week, plus those of the next week. Today the timetable code sits apart from that model and loads in a way that makes a proper per-course view hard to build and hard to test. The course page needs to become a real, reliably tested screen.

Right now CourseTimetableLoader is a singleton object whose load takes the calendar, the CourseFragment and an index on every call. It clears the calendar's time in place, fetches the course timetable and building locations, merges the activities with CourseActivity.merge, groups them by weekday with CourseDetails.group, and then calls fragment.showTimetable. On ApiAuthenticationException it asks MainActivity to handle the error. The course types it imports now live in the model package, and CourseDetails there carries the course texts, people and a weekTimetable. So the imports have to move from timetable to model.

Since a CourseViewModel will load the current week, this loader will probably only serve later weeks, such as next week. I'll turn it into a class that holds its calendar, fragment and index and exposes a load method with no arguments, so each page can keep its own loader. The fragment's method is getting renamed to bindTimetable, so the call here changes too. The in-place calendar reset has to stay, because the date that gets requested has to match the calendar that is passed on. A test should check that both this week's and next week's activities show up.